When the number field on the options screen holds an empty or non-numeric entry, confirming throws a NumberFormatException out of the command handler. Nothing is saved and the screen never moves on. A bad entry should be handled like any other save failure instead of escaping.

Right now the confirm branch sets savedFlag and savedText, then calls Integer.parseInt on numberField's trimmed text outside the try block. A bad entry throws straight out of commandAction, so none of the code after the try runs, which probably includes returning to the menu. The try already wraps the record writing with a catch, so the smallest fix is to move the parse to the top of that try. I prefer that to a separate check, because the write stays in one guarded block and the other settings screens get the same treatment.

There is an edge case. savedFlag and savedText are still assigned before the try, so they change in memory even when the parse fails. savedNumber keeps its old value, and no record is written, because the throw comes before the first write. A test should confirm that an empty or non-numeric entry no longer propagates, and that the stored record is unchanged.